The whitelisted-channels route builder in RouteBuilder calls short, opaque helpers for the Moshi list type, the Koin lookup and the JSON serialization, and it imports ItemType from a package the rest of navigation no longer uses. The method should go through the real public Moshi and Koin APIs and use the shared ItemType. The URL it builds must stay exactly the same, so that the code is readable and compiles against the current libraries.

Today buildUrl calls th.i0_2.e(List.class, Long.class) to get a parameterized type, reads GlobalContext.e for the Koin instance, and resolves Moshi through koinApplication.a.d.b(...). It then serializes with .e(whitelistedChannelIds) and appends the result to destination.route plus "/whitelistedChannels?channel_ids=". None of these names says what it does. The sibling navigation classes are moving ItemType to app.epg2 and are switching to readable accessors such as Destination.HomeDestination.instance and profile.getPin(), so this file should match. I will use Types.newParameterizedType for List<Long>, GlobalContext.INSTANCE.getOrNull() for the Koin lookup, the root scope's get with the Moshi KClass and null qualifier and parameters, and adapter(type).toJson for the output. I will switch the ItemType import to app.epg2.ItemType.

The output shape has to stay the same. That means the same route prefix and query key, and the ids serialized as a JSON array of longs. The null check that throws "KoinApplication has not been started" stays. I prefer getOrNull over a throwing getter so that exact message is kept. Other references to the old ItemType package probably still need a look. A test should check that buildUrl gives route + "/whitelistedChannels?channel_ids=[1,2]" for ids 1 and 2, that an empty list gives "[]", and that it throws when Koin is not started.